When a rider saves a walk with its data hidden and another rider opens that walk's detail screen, the stats grid is still displayed. The owner's privacy choice should hold for everyone else: a viewer who is not the owner should see the activity detail without its data grid. The owner's own view of the walk should be left alone.

In ViewActivityDetails, the callback that fills the detail screen sets the map text, sets recyclerView (the stats grid) to VISIBLE, hides the progress bar and tv_nodata, and shows rl_activities. None of this checks the activity's data restriction, so the grid appears whatever the owner chose. My plan is to keep that flow as it is and add one check right after the grid is made visible: if the activity's rider_id differs from the viewer's riderID (case-insensitive) and dataAccess is "yes", set recyclerView to GONE. Putting the check just after the existing branch is the smallest change, and the later visibility calls stay as they are. I'm assuming rider_id holds the activity owner and riderID holds the current viewer; that still needs confirming against where each is assigned.

The test should reproduce the real path. Insert a second rider, record a tracked walk, then reassign that activity to the second rider with dataRestrict set to "yes". Open it from the other rider's timeline by clicking its card, and wait until tv_activityname reads "Walking , My Activity" so I know the detail has loaded. Then assert that R.id.recyclerview is GONE. The owner's own detail should keep showing its content, and the existing map-visibility test on detailOfTrackedWalk still covers part of that case.